Each time a comment action runs through the comment service (publishing a comment, replying, deleting, praising a comment, praising a dynamic, or collecting one), the callback from every earlier action of that kind runs again. The callbacks pile up for as long as the activity lives. So a user who posts or likes several times on one screen sees the result handling fire repeatedly and duplicate UI updates. Each action should trigger only the callback passed with that call, exactly once per response, however many times the action is repeated in the same activity.

Right now every method in CommentServiceImpl that starts a comment action follows the same pattern. It triggers the request on a ViewModel, then calls observe on that ViewModel's LiveData with a fresh lambda. The owner is the top activity, cast to NitCommonActivity, and the lambda calls responseCallback.exectue(true). The comment on the publish path already states the consequence. Each call adds another observer. The ViewModel comes from a ViewModelProvider on the activity, so it is probably the same instance across calls. Each later response then fans out to every lambda registered so far, including ones that capture stale callbacks. The reply, delete, praise, praiseDynamic and collect paths all behave this way.

The root cause is that nothing ever removes an observer. Lifecycle-bound observers are only dropped when the owner is destroyed, and the owner here is the long-lived activity. My fix is to keep a reference to the last observer per action in a field on the service. Before registering a new one, I remove the previous one from the same LiveData. That needs the Observer import and six fields: publishObserver, replyObserver, deleteObserver, praiseObserver, praiseDynamicObserver and collectObserver. Each LiveData gets its own field, so clearing one action never disturbs another.

There are other options. I could use observeForever plus removal inside the callback, or a single-shot wrapper. observeForever detaches the observer from the lifecycle, so it risks leaks if a response never arrives. Removing from inside the lambda also fails when the LiveData already holds a value, because that value would be consumed right away. I could instead move observation into the activity once. But the service contract hands over a callback per call, and the callers probably rely on that. Replacing the stored observer keeps the call shape and the lifecycle binding the same, and it stays local to this class.

There are edge cases to think through. On the first call the field is null, so I guard the removal. If the top activity changes between calls, the stored observer may belong to a different ViewModel's LiveData. Calling removeObserver with an observer that isn't registered there does nothing. The old observer stays attached to its own activity and goes away with that activity's lifecycle, so the leak is no worse than before. The service is probably a single shared instance, so these fields are shared across screens. That is acceptable only because every action keeps just its latest observer. LiveData also delivers its current value to a newly active observer. A new observer may therefore still see the previous response straight away, before the new request finishes. This behaviour is unchanged here, and I need to look at whether the ViewModels reset their LiveData.

Callback behaviour stays the same otherwise. Each lambda still reports true regardless of the response, and the reply comment says so. I am only limiting how many callbacks run. I update the two existing comments on the publish and reply paths so they describe the replacement rather than the accumulation.

A test should call each action several times on one activity and push one response through its LiveData. It should check that only the most recent responseCallback runs, and that it runs once. It should also check that the first call works with no earlier observer, and that actions on different LiveData don't remove each other's observers.